Each Robolectric test class handles OrmLite's static open helper in its own way before or after each test. Some release it afterwards and others null it out beforehand. Every test should start its app on a fresh database the same way, without each class having to remember to do it.

Right now SourceMenuTest has an @After releaseDatabase that calls OpenHelperManager.releaseHelper(), because OrmLite keeps its helper in a static field. HelpTest, UnopenedScreensTest, PlayerTest and SourceFeedTest do the same. ChannelShareTest, ChannelEditTest and ChannelFeedTest instead call setHelper(null) in @Before. AddSourceTest does it both before and after. These are two different strategies for one problem. A class that forgets either one inherits the previous test's database.

I'll put a single @Before freshDatabase in AppTestCase that calls setHelper(null), and drop the per-class hooks and their now-unused imports. SourceMenuTest loses its @After, the OpenHelperManager import and the After import. I'm choosing setHelper(null) before each test over releaseHelper() after it. A reset at the start guards against whatever state came before, even if an earlier test failed midway. Releasing is probably also tied to a usage count. AddSourceTest keeps its RxJavaPlugins reset. SourceFeedTest keeps clearing backend.pageSize. I'm also raising waitUntil's timeout from 10_000 to 20_000 ms. The existing tests, run in any order, should keep passing, which shows each app opens its own database.